The two GameData fields that hold the characters sitting in the two opponent seats are called defaultLevel and defaultMode. Those names describe neither seat, and they make the tests and game code hard to read. The seat code and tests should use names that say which seat each one holds.

Today GameData.defaultLevel holds the character in seat 1 and GameData.defaultMode holds the one in seat 2. MainScreen draws both at random and redraws seat 1 until the two differ. DouDizhuScene.afterSettle compares them before and after a pass to find newcomers, and gameRecord saves them at positions 4 and 5. In GameTest, "the broke seat's next opponent" is asserted against defaultLevel, which reads like a difficulty setting. The cure is a rename, not a comment, because comments in MainScreen already have to explain which field is redrawn.

I am renaming them to seat1Character and seat2Character. Other misnamed tables get names that match their use: rewardAmounts becomes storyCoins, stakeCosts becomes casualCoins, seatIndexes becomes typeWeights, and zeroCounters becomes levelMultipliers. Behaviour stays the same, so the record layout and the assertions stay as they are. In GameTest only the field names change. Other references outside these lines still need a search.